When a house's info entries are built from the JSON response, the local integer passed to each `Info` is named `value_int`. That name says nothing about its role as the entry's ordering value. It should be renamed so it is easier to read and maintain, with no change in behaviour.

In the loop over `obj.keys()`, a local integer starts at 2. It drops to 1 when the lower-cased key equals "descrizione". It is then passed to each `new Info(...)` alongside the key, the value, `priority` and `isPriority`. From that use, it is probably the position or ordering of the entry in the displayed list, so the name `value_int` is misleading next to the separate `value` string. I'm renaming it to `orderList` in its declaration, its reassignment and the constructor call. This is a purely local rename, so nothing outside this method needs to change.

The logic stays as it is. Once the variable is set to 1, nothing resets it, so later keys also get 1. I'm not touching that here, but it deserves a separate look. No test is needed beyond confirming that the `Info` objects carry the same ordering values as before, for example 2 for a key read before "descrizione" and 1 for "descrizione" itself.